The notification icon service still decodes and scales the anchor avatar through the old app-level bitmap helper, BitmapUtils2. Bitmap handling is being consolidated into the base module's bitmap utilities, which the image uploader also moves to. The service should use that shared helper so the old one is no longer needed. The push notification icon must look and behave as it does today.

NotificationIconService builds the large notification icon in three steps. If the anchor has no host image, or its stream cannot be opened, or decoding gives null, it falls back to decoding R.drawable.pushanchor_default. Otherwise it decodes the downloaded stream. It then scales the result to bigWidth by bigHeight. All of these calls go through BitmapUtils2. The base module's BitmapUtils in core.base.app.support.util now has decodeResource(Context, int) and decodeStream(Context, InputStream) next to its scaleBitmap helpers. The new decode methods return null on OutOfMemoryError, which fits the existing `bit == null` fallback to the default drawable.

The work is an import swap plus renaming the call sites. Argument shapes stay the same, so the control flow is unchanged. One thing to check is that BitmapUtils has a three-argument scaleBitmap(bitmap, width, height); its single-width variant calls one, so it probably does. I also need to check that the old helper treated null or failed decodes the same way. ImageUploader3 moves to the same class, so BitmapUtils2 may become removable once nothing else imports it; that still needs a search. A test should pin down that a missing image, a failed stream, and a null decode all end in a scaled default icon.